On the Alerts screen, the "Alerts" heading ends up in the wrong view of the collapsing toolbar, so the expanded header and the collapsed toolbar title do not match. The screen should show the heading when expanded and the toolbar title once collapsed, like other screens.

Right now setupToolbar writes "Alerts" into includedBinding.titleText. It then calls bindToolbarCollapse with titleText as the third argument and captionText as the fourth. Other screens that share this kind of header are being rebound at the same time: C2EAccountDetailsFragment swaps descriptionText and titleText, and CreateEditGroupFragment moves to appBarLayoutBinding. So the roles of the views in the included app-bar layout have probably shifted. As a result this fragment fills the wrong one, and it tells the collapse helper to toggle the wrong one. I would rather fix the wiring here than rename ids in the shared layout, because the other fragments already bind to its current names.

The fix sets the text on captionText and swaps the two view arguments to bindToolbarCollapse. The same string, R.string.alerts, still goes to the helper. I still need to check how bindToolbarCollapse uses each position, so the order is right and not just flipped.

A check should open Alerts and confirm the heading shows when the bar is expanded. It should then confirm the toolbar title appears on collapse and goes away again on expand, with no title shown twice at any scroll offset.